The youhui (discount) list only loads its next page when exactly six rows remain below the first visible row and exactly two rows are on screen. On most phones that never happens, so paging stalls. Loading should start whenever the user nears the end of the list, whatever the screen size.

The onScroll handler in YouhuiListActivity checks listHcb.size() > 6. It then requires totalItemCount - firstVisibleItem to equal 6 and visibleItemCount to equal 2. Both are exact matches. The visible count depends on screen height and row height, so a device showing more or fewer rows never fires the load. A fast fling can also jump past the single position where the difference is 6. I'll change the test to a threshold, fire once six or fewer rows remain, and drop the visibleItemCount condition entirely.

Because the condition now holds on every scroll event near the bottom, the existing isLoad guard has to carry the load of stopping duplicate page requests. I need to confirm it is cleared before the request and set again only when the response arrives. RankTopActivity has the same exact-match check and gets the same threshold fix. A test should check that scrolling to the tail on screens with different row counts requests exactly one page per approach.